The adaptive rating and sparring code in the training screens repeats tuning numbers as bare literals across several files. These include the ladder step of 50, the K factor of 100, the default rating of 1000 and the review delay. They can drift apart. Each should live in one shared place so that tuning changes stay consistent.

In AdaptiveRating, Bounds defaults its step to 50 and next() defaults k to 100. AdaptiveController separately defaults its step to 50 as well. It has other knobs too: a dead band of 60 cp, 150 cp per step, 2 steps per move and a max swing of 400. The fallback rating of 1000, the ±1000 cp mate value, the 960 start positions and the 1800 ms review pause sit as literals in the view models and the screen. Changing the ladder step means remembering every copy. I am moving these into the shared Constants object in core and referring to them by name. Passing them through constructors would touch every call site for no gain.

The defaults must keep their current values: MENTOR_LADDER_STEP at 50 and ADAPTIVE_K at 100. Otherwise the comment in next() about one step up becomes wrong. The existing AdaptiveRating tests should pin that down. For example, equal ratings with a win still move one step.